A couple of local variable names in the cast session code misdescribe what they hold, which makes the code harder to read. The metadata built for a load request is named as if it were just an image, and the track found for a preferred language is named as if it were an ID. I want these renamed to match their contents, with no change in behaviour.

When the session builds the media info for casting, it creates a MediaMetadata, attaches a WebImage made from the option's image URL, and stores the result in a variable called image. That variable then goes to setMetadata. Since it holds the whole metadata object, not an image, I am renaming it mediaMetadata. In trackIdToSet, the variable preferredTrackId holds the first MediaTrack of the given type whose language equals preferredTrackName, or null. The code reads its .id both for the activeTrackIds check and for the return value, so calling it an ID is misleading. I am renaming it preferredTrack.

Both are local variables, so nothing outside these functions needs to change, and I would rather not touch the surrounding logic. The null check on preferredTrack, the null check on activeTrackIds, and the containment test all stay exactly as they are, as does the null fallback. Existing tests should pass unchanged. A test for trackIdToSet, if one exists or is added, should check three cases: a matching track that is not active returns its id, an already active track returns null, and no matching language returns null.